The day/night refresh for native banner ads works only when it is driven by a NativeBannerAdListener, because it reads the ad position from that listener. A new left-image/right-text self-rendered ad style needs the same day/night colouring: night background and text colours, day colours, and a white background on positions that don't use night mode. Right now it can't reuse this callback without going through a banner listener. The refresh should work for any native banner or left-image/right-text ad that knows its ad configuration.

Right now NativeBannerNightModeCallback receives an `outer: NativeBannerAdListener` and only ever touches `outer.adConfig.ad_position`. It uses it in two places. One is the `AdUtils.isTakeEffectNightMode` check that picks night colours. The other is the `AdUtils.isNeedNightMode` check that swaps the day background for white. So the whole dependency on the listener comes down to one ADConfigBean. That coupling blocks reuse for the left-image/right-text layout, and probably also breaks anything that builds this callback with a listener type that is being reshaped.

I'll pass the ADConfigBean into the constructor directly and read `adConfig.ad_position` from it, importing ADConfigBean from the retrofit package. I considered an interface exposing `adConfig` instead, but that adds a type just to carry one field, and it still makes every caller be a listener. The sibling NightModeCallback for feed ads keeps its `outer: FetchFeedAdListener`, so that class is out of scope for now. I'll update the class comment to say it covers both banner and left-image/right-text ads.

The colour logic stays as it is. Night mode sets the night background and the night title and desc colours. Otherwise the day background is set and then replaced by white when the position doesn't need night mode. `ad_position.toInt()` still throws on a non-numeric position, just as before. Every place that constructs this callback has to pass `adConfig` instead of `this`, so I still need to search for the constructor call sites. A test should cover three cases: a night-effective position gets the night colours, a day position that needs night mode gets the day background, and a position that doesn't need night mode gets white.